In the map picker there are two problems. If the snapshot composition returns nothing, the loading dialog stays on screen and a null bitmap is handed to saving. After the map is dragged, only the list highlight resets to the first row, while the activity's own selected index stays stale. Both need fixing so the chosen address and the UI stay consistent.

In onSnapshotReady I build the image by passing the snapshot and the pin to addCen, then pass the result straight to saveBitmap. If addCen returns null, for example because the snapshot came back empty (that is an inference), saveBitmap gets a null bitmap and the dialog_loading spinner is probably never dismissed. I'll check for null right there, cancel the dialog if it exists and is showing, and return. Fixing this inside saveBitmap would hide the problem from its other callers, so I keep the check local.

In the map-status-change handler, I currently call adapter.setSelectPosition(0), which moves only the highlight. The activity's own selection, which presumably decides what address gets returned, keeps pointing at the old row. I'll call the activity's setSelectPosition(0) instead. It probably updates both; I still need to confirm that. I'll also notify the adapter before resetting the scroll. A test should drag the map, confirm without tapping a row, and expect row 0's address to be returned.